BillingInfo.toString(), like the toString() methods of several sibling data classes, first copies every field into a local variable and only then builds the string. This is noisy boilerplate that makes the method harder to read. The same output should be produced by referencing the fields directly.

Right now BillingInfo.toString() declares six locals: hideBillInfo, billTitle, isMoneyTitle, tipsType, dashboardBillingInfo and userBillingInfo. Each one simply shadows the field of the same name. The string it returns is then built from those locals. The copies add nothing, since the method reads each field exactly once and nothing else runs in between. I will drop the locals and concatenate this.hideBillInfo, this.billTitle and the other fields directly. The labels, field order and separators stay exactly as they are.

Other classes have the same pattern, including DashboardBillingInfo, Payment, BaseService and FinancialBannerData. I will clean them up the same way, and the StringBuilder-based ones such as DataUsage keep their builder. Where a label differs from the class name, as in SystemConfig and VersionFunction, I preserve it, because the output string must not change. A test should pin down the exact toString() text for a known instance, including null nested objects, which should still print as "null".